The nested-object adapters for our mutations have numbered names like SucceededAdapter, SucceededAdapter2, SucceededAdapter3 and SucceededAdapter4. These names do not say which mutation they belong to, so it is easy to wire the wrong one in. Each adapter should be named after the mutation and field it decodes.

DestroyUserAquosAdapter hands its single "destroyUserAquos" field to SucceededAdapter4.obj(false), both when reading in fromJson and when writing in toJson. The name says only that the object holds "succeeded". The number is the one thing that tells it apart from SucceededAdapter3, which CreateUserAquosAdapter uses, and from the others. A comment in UpdateCampaignAdapter already has to warn that SucceededAdapter builds another mutation's type. That shows how fragile the numbering is.

I'm renaming SucceededAdapter4 to DestroyUserAquosMutationDestroyUserAquosAdapter, following an operation-plus-field pattern. I'm doing the same for its siblings. Adding comments instead would leave the trap in place. Behaviour must stay the same: the same object, the same obj(false) call, and the same field name in both directions. Every reference in other files needs updating, and the now-stale comments in UpdateCampaignAdapter and TutorialWatchedAdapter that still name SucceededAdapter should be fixed. A round-trip test for each mutation should confirm that the nested object still decodes and encodes unchanged.